The feedback screen's "contactUs" page no longer builds against the current networking and app-info helpers: the server config class has moved to another package and the utility methods for package name, version and language have been renamed. The contact form URL also needs the configured scheme in front of the host. Without that, the URL is incomplete and the form may not load, for example when the config points at a local http server.

Today JfeedbackActivity imports ServerConfig from app.server and calls ActivityUtil.getBid, getVersionName and getLanguage. For "contactUs", after the network check, it builds the URL as ServerConfig.host plus ServerConfig.path plus "/feedbackI18N/" with bid, distinct_id, language and version as query parameters. ServerConfig now lives in the network package, and the startup code sets a separate scheme field on it (for example "http://" for the loopback config server) alongside host. So host probably holds no scheme anymore, and concatenating host and path alone gives a URL that webView.loadUrl cannot resolve as a full http address.

I will point the import at network.ServerConfig, switch to getAppPackageName, getAppVersionName and getLanguageTag, and put ServerConfig.scheme in front of host. I am keeping the query string as it is, still not URL-encoded, because this task is not about encoding. Other types and the default feedback url are not part of it either. I still need to check that getLanguageTag returns the same form of language value the server expects. A test should check that, with a given scheme, host and path, the "contactUs" URL starts with the scheme, then the host, path and "/feedbackI18N/", with all four parameters in order.